When a project opens on its processing screen, the text field does not take the keyboard focus, so the user has to tap it before typing. The field should be focused once when the screen opens, but not while a run is processing. The start test should check this.

Today ProcessScreen keys a LaunchedEffect on itemId and only calls viewModel.loadProject, so nothing moves the focus even though a FocusRequester is already imported. I plan to request focus from that same effect after the load call, with a short delay so the field has been laid out. The request goes in runCatching because requestFocus can throw if the requester is not attached yet. I will skip it when uiState reports isProcessing, since a running job should not pull up the keyboard. A rememberSaveable flag limits this to one request per screen, so rotation or returning does not grab the focus again. A plain remember would be lost on recreation and would focus again.

In StartTest, after "Blog post" opens and "Process" appears, the test should wait until some node with a set-text action is focused. That checks that the focus is actually requested, and awaitScreen allows for the delay.